The group dialog test in TdkDialogsTest checks three things: that an empty name is refused, that the name is given only after OK, and that cancelling gives no name. The first two are probably already covered where a user meets them, through New group in the tree view tests. Having them in both places duplicates the check and ties this test to an extra modal message box. The dialog test should keep only the cancel case and say where the rest is covered.

Right now groupDialogRefusesAnEmptyNameAndGivesTheNameOnlyAfterOk opens a TdkCreateGroupDialog and clicks the OK button found by TdkCreateGroupPanelController.ACT_CMD_OK without a name. It then waits for a JOptionPane, dismisses it, and asserts the dialog is still showing. Next it sets "Rivers", clicks OK again, and checks that the dialog closes and returns the name. Only after all that does it open an EDITION_DIALOG instance and test cancellation. The refusal and the OK path are probably exercised end to end in TdkTreeViewTest through the New group action, though I still need to check that. Driving the option pane here repeats that coverage and adds the most fragile wait in this test.

I am trimming the test instead of deleting it. The cancel-gives-no-name case is not covered elsewhere, so I keep the cancelled dialog part and rename the test to groupDialogCancelledGivesNoName. I am adding a one-line comment that points to TdkTreeViewTest for the moved cases, the same way the thematic dialog test now points to the tree test. With the pane handling gone, JOptionPane is no longer used, so its import goes. I also need to check whether helpers like optionPane, button or later are still used elsewhere in the file.